When a user with only one property finishes the tutorial, the app opens the property loading screen and closes the tutorial straight away. The tutorial also reports success before any loading has happened. After loading, the user should land on the dashboard, which should replace the whole task just as it does after picking a property on the selection screen. Today the user lands in a flow that no longer has the screen waiting on the loading result. The one-property path should finish at the dashboard once the property data is loaded.

Right now the observer of tutorialNavigateScreen handles every branch and then calls finish() at the end. On the one-property branch it starts PropertyLoadingActivity with startActivityForResult using request code 1. It then calls setResult(RESULT_OK) and falls through to finish(). That means the tutorial is gone before the loading screen can return anything, so the result of request 1 has no receiver. The setResult also claims success that hasn't happened yet. The comment says every navigation event ends the screen, and on this path that is the bug.

My fix is to return from the observer lambda on that branch, using return@observe, so the tutorial stays alive under the loading screen. I also drop the premature setResult. I then override onActivityResult. When resultCode equals PropertyLoadingActivity.SYNC_COMPLETED, the tutorial starts DashboardActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then finishes. Those are the flags I'd expect for the dashboard after property selection, but I still need to check that screen. I could have the loading screen start the dashboard on its own, but it is already built around handing a result back, and keeping the decision in the tutorial leaves the loading screen unchanged. I don't check requestCode because this screen only launches one activity for a result. If any other result comes back, for example the user backs out, the tutorial stays open, which seems reasonable.

A test should run the one-property path and check three things. The tutorial is not finished while the loading screen is up. A SYNC_COMPLETED result leads to a dashboard start with the clear-task flags. The tutorial finishes after that result.